The accessory list's image loading goes through a cryptic call chain, a `g_2` cast around `b_2.d(context).j(...).h(...).u(...)`, that nobody can read or safely change. We want it written as ordinary, readable image-loading code, with the same behaviour: the accessory image loads into the row, with the launcher icon as placeholder.

In CarAccessoriesAdapter the accessory row shows its picture through `((g_2) b_2.d(context).j(accessory.getImage()).h(R.mipmap.ic_launcher)).u(accessoryViewHolder.image)`. Reading it as the usual request chain, `d(context)` gets a request manager for the context. `j` loads the image URL, `h` sets a placeholder, and `u` puts the result into the ImageView. The names are unclear, and the cast to `g_2` is there only to reach `u`. I plan to write it as `Glide.with(context).load(...).placeholder(R.mipmap.ic_launcher).into(...)`, which probably needs no cast because `placeholder` keeps the request type. I also replace the `b_2`/`g_2` imports with `com.bumptech.glide.Glide`.

The same chain appears in the bike and car brand, category and favourite adapters and in BikeDetailsCallback, so I convert them all the same way. That way no file keeps the old helpers. Each keeps its own placeholder drawable. The rest of onBind, meaning the title, price and store text and the click listener, stays untouched. A test should confirm that a bound accessory row still requests `getImage()` with `ic_launcher` as placeholder, and that the project builds with no remaining references to `c.c.a`.